The two-button and one-button live dialogs take their title, message, button labels and callbacks under a mix of argument names. Here `titleStr`, for example, actually takes a string resource ID. Callers should use one consistent, accurate naming so the code reads clearly and compiles against the dialog's tidied signature. The main live fragment also needs to be usable outside its module.

Today `showDisconnectShortClipDialog` builds a `LiveTwoButtonsDialog` and passes `R.string.short_clip_disconnect_dialog_title` as `titleStr`. That name suggests a plain string, but the value is a resource ID. Other callers pass the same concept as `title`, `messageTitleResId` and so on. The dialog's parameters are being settled on resource-suffixed names, such as `titleRes` and `messageRes`, with `messageStr` kept for real strings. So this call has to switch to `titleRes`. I'm only touching the title argument here. `okButtonTextResId`, `cancelButtonTextResId`, `onOKClickListener` and `onCancelClickListener` stay as written, and I still need to check that they match the dialog's final signature.

Separately, `LiveMainFragment` drops its `internal` modifier and becomes public. This is probably so code outside its module can reference it. I'll check what depends on that before relying on it. The compiler is the main test: every dialog call site must resolve its named arguments. A quick manual check that the disconnect dialog still shows its title and that both buttons route to `reserveCompleteViewModel` is enough.